Several account and H5 tests each open with the same block: they log in as the test user, wait for the reply, and save the login info. The copies differ a little, and one uses a raw Retrofit post. Tests should get a logged-in app from one shared test-host step so the login setup stays consistent and is easier to maintain.

In this test, startLogsInByKey calls LoginAction.getInstance().login with the test phone number and password. It collects the LoginRespModel through an anonymous RxCallBack and waits with AppHost.settle for up to 10000 ms. It then passes the first reply's data to BaseApplication.saveLoginInfo. AccountLogoutTest and AccountTokenRefreshTest repeat this almost exactly, and H5WebScreenTest posts to userLogin through RetrofitClient. I am moving this into a single AppHost.logIn() that does the login, the wait and the save. Each test then calls it and carries on as it does now, for example with getLoginKey, getAccessToken or the server's login keys.

The helper has to keep the assertion that the reply arrives, so a failed login still fails the test and does not leave an empty session. With the inline login gone, the LoginAction and LoginRespModel imports here become unused. ResultExceptionUtils and RxCallBack probably stay for other callbacks in this file, but I need to check that. In the token-refresh test, the replies list is now declared after the login, not cleared. What the test has to establish stays the same: after logIn, the key and token are stored.